When a goods detail link has goodsId as its last query parameter (for example ?from=app&goodsId=101), tapping the customer-service float button opens the Sobot chat with no goods card. The chat should always carry the consulting goods card, wherever goodsId sits in the link.

The goods detail page posts a RefreshIntoGoodDetailsMsg with the URL, name, image, label and price. The float button's handler reads that message to build the consulting content in the Information passed to SobotChatActivity. Links that end in goodsId come out without any consulting content. The likely cause is that the goodsId extraction assumes goodsId comes first or is followed by another parameter, so a trailing goodsId is missed. I will read the parameter from the parsed query instead of cutting the string by hand, which also covers extra parameters and fragments. While checking this flow I also found that ClassifyFragment registers with EventBus in initListener. That view is rebuilt together with the scenes view, and EventBus throws on a second registration, so I will guard the call with isRegistered. onDestroy still unregisters.

The tests in GoodsListActivityTest and MainActivityTest should post the message with a URL whose goodsId comes last, tap ivCustom, and assert that the started chat's EXTRA_INFORMATION has a non-null getConsultingContent.